The room action click handler for the open room screen reaches straight into the fragment's internal `room` and `roomLabel` fields. To open the edit room and broadcast time settings screens, it also writes into those fragments' delegated properties by hard-coded position in their property arrays. A harmless reorder or rename inside any of these fragments can quietly break the edit and settings actions or send the wrong value. I want the handler to use only what these fragments expose publicly, with the same user-visible behaviour: same guards, same screens, same arguments.

Today every branch of `RoomActionClickListener` reads `openRoomFragment.room` and, in the share-style branches, `openRoomFragment.roomLabel` as raw fields. The edit branch builds an `UpdateOpenRoomFragment` with its no-arg constructor. It then pulls `delegatedProperties[1]` and `[2]` and calls `setValue` on `roomNameProperty` and `roomIdProperty` itself. The settings branch does the same with `SettingTimeCastFragment.delegated[1]` and `roomDetailsProperty`. Comments in the code admit the indexes must match the declaration order inside the other fragments. That contract lives only in a comment.

That coupling is the real problem. The listener knows the internals of three other classes: where OpenRoomFragment keeps its room, and how two child fragments store their arguments. If someone adds a delegate above the room name in UpdateOpenRoomFragment, index 1 points at the wrong property. That fails at runtime or silently stores a name where an id belongs. It also blocks making those fields private. The companion change, where MemberActionHandler goes through `getBinding().getRoot()` instead of `.root`, follows the same direction of using accessors instead of fields.

I'll switch the reads to `getRoom()` and `getRoomLabel()` on OpenRoomFragment. For the child screens I'll call `UpdateOpenRoomFragment.Companion.newInstance(name, roomId)` and `SettingTimeCastFragment.Companion.newInstance(room2)`. Each stores its values as the fragment's arguments. The fragment that owns the delegates is then the only place that knows their order. I'd rather not keep the constructor plus `setValue` approach with named constants in place of the literal indexes. That still leaks the property layout, and it keeps a public property array other classes are tempted to index. A factory on the fragment is the usual pattern and survives recreation, because the values go through the arguments bundle. I still need to confirm both `newInstance` methods exist with these parameter orders, and that the getters exist on OpenRoomFragment. If not, I add them alongside.

The guards stay as they are. In the edit and settings branches, `i` only becomes 1 when `getRoom()` returns a non-null room whose `isMyRoom()` is exactly 1. A null room or null flag still does nothing. The edit branch still passes an empty string instead of null when the room has no name. It reads the room a second time through the getter, which is fine since nothing changes it between reads. In the settings branch, the second null check on `room2` only narrows the type and remains. Branches 2 and 3 still fetch the context, label and optional room name the same way; only the access path changes.

Beyond this file, any other caller reading `room`, `roomLabel` or the delegated-property arrays directly probably needs the same treatment. I should search for them before tightening visibility. Otherwise making the fields private will break those callers at compile time, which is at least a loud failure.

A test should pin down the observable behaviour. Tapping edit on one's own room should add an UpdateOpenRoomFragment whose arguments carry the room's name and id. A room with a null name should yield an empty-string name. Tapping settings on one's own room should add a SettingTimeCastFragment carrying that room. When the room is null or `isMyRoom()` is not 1, neither action should add any fragment. For the label branches, I'd check that they still receive the label and room name from the fragment's getters.